The custom seek bar reads its XML attributes by hard-coded positions. Those positions depend on the order in which the attributes are declared in the styleable. If someone reorders or inserts an attribute, the thumb, pressed thumb, min and max values, and the two colors quietly start reading the wrong attribute, or they fall back to defaults. The attributes should be read reliably no matter how the declaration is ordered, so layouts keep behaving as written.

Right now the constructor calls `a.getDrawable(4)` and `a.getDrawable(5)` for the thumb and pressed thumb. It uses `getFloat(3)` and `getFloat(2)` for the absolute min and max, and `getColor(0)` and `getColor(1)` for the background and range colors. Those integers only match the current order of entries in the `CustomSeekBar` styleable. If the order changes, a drawable slot could end up holding a float, or a color could end up holding a drawable. Nothing fails at compile time.

The fix is to use the generated index constants: `R.styleable.CustomSeekBar_csb_thumb`, `_csb_thumbPressed`, `_csb_absoluteMinValue`, `_csb_absoluteMaxValue`, `_csb_backgroundColor` and `_csb_rangeColor`. The build tool keeps these in step with the declaration. I could add a comment warning people not to reorder the attributes, but that is weaker, because it still relies on people noticing. I also need to check that the attribute names in the styleable actually carry the `csb_` prefix, or the build breaks. The image template view has the same positional pattern for `SingleTouchView`, and it also carries a comment warning about the ordering. That code should move to named indices too, and the warning comment can go.

The default fallbacks stay as they are. I'm leaving the pressed-thumb branch alone: it fetches a drawable and discards it, which is unrelated. A test could inflate the view with every attribute set and assert each field. Ideally it would repeat that after reordering the declaration.